The bottom animated visibility composable sets its enter and exit easing through an opaque helper, `d0_2.d()`, whose name says nothing about the curve it produces. Readers and reviewers can't tell what motion the component uses without chasing that helper. The animation should read in terms of the standard Compose easing it is meant to use. Timings, alphas, scales and offsets stay exactly as they are. The same cleanup is happening across other files, so this one should match them.

`BottomAnimatedVisibility` combines fade, scale and vertical slide for both enter and exit. Enter uses 200 ms tweens, initial alpha .5f, initial scale .85f and `EnterSlideOffset`. Exit uses 100 ms tweens, target alpha .5f, target scale .85f and `ExitSlideOffset`. Each of the six tweens takes its easing from `d0_2.d()`, imported from `z`. That name is unclear and hides the intent. The same helper shows up in the email authentication screen alongside another unreadable name, `m0_2`, and names like `r20.d0_2` appear in other files; those are being replaced by the real library APIs they correspond to. I take `d0_2.d()` to be the Compose `LinearOutSlowInEasing` curve, so I'll reference that constant directly and drop the `z.d0_2` import.

I'm replacing the call at each of the six sites rather than wrapping it in a local constant or a new helper. Another indirection would recreate the problem, and `LinearOutSlowInEasing` is already a shared constant. It reads cleanly inline. No durations, alphas, scales or offsets change, so behaviour should be identical as long as the helper really returned that easing. That mapping is the one thing I still need to confirm before merging. Any other callers of `d0_2` elsewhere in the project probably need the same treatment so the helper can go away. A test, if one exists or is added, should pin down that enter runs 200 ms and exit 100 ms with `LinearOutSlowInEasing`, for example by checking the animation's visibility state at a fixed clock point.